The guild and group adapters and views cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise and the compiler or lint reports them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the `GuildAlbumListAdapter` `ViewHolder`, the fields `mNickTv`, `mVisibilityTv` and `mImageView` are initialized through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The same pattern repeats across the other adapters and custom views in this area. Some holders do the lookups in field initializers and some in constructors, and some call `BaseViewHolder.findViewById` while others call `View.findViewById`. Dropping the casts only compiles if `findViewById` is generic, something like `<T extends View> T findViewById(int)`. The `View` calls in `NoticeType` and `PublisherView` need the platform's generic signature. The holders that call `BaseViewHolder.findViewById` need that helper to be generic too, so I should confirm that before removing those casts.

The change is purely syntactic. The target type is inferred from the declared field or local type, so a mismatched view type still fails at runtime the same way. I'll keep the existing field-initializer placement, which depends on the super constructor running first. I won't move lookups into constructors. There is no behaviour to test beyond the module compiling and the screens still inflating.